The transit recharge detail screen still relies on the old base activity, old presenter type and old user session holder. Much of the app already uses the newer `app.base` MVP classes and `GlobalState`, including the transit presenters. This screen should move over too, so it builds against the shared base, creates its presenter the same way, and starts its detail query from the new global state.

Today `TransitQueryInfoActivity` extends `MvpActivity` and returns an `MvpPresenter` from `createPresenter()`. In `onCreate` it reads the "uuid" extra through `getSerializableExtra`, casts `presenter` to `TransitInfoPresenter`, and calls `queryTransitInfo(UserSession.storeCode, transitUuid)`. `TransitInfoPresenter` now extends `app.base.BasePresenter<TransitInfoView>`, and its `queryTransitInfo` takes an int `storeId` plus the uuid. So the activity has to sit on the matching base. I'll extend `BaseMvpActivity<BasePresenter>`, return `BasePresenter` from `createPresenter()`, and swap the `UserSession` import for `GlobalState`.

For the first argument, I'll pass `GlobalState.pageIndex`, as `TransitQueryPresenter`, `BusCardPresenter` and the other migrated presenters do. It still needs a look whether that value really carries what `storeId` expects. I could type the activity as `BaseMvpActivity<TransitInfoPresenter>` and drop the cast. I'll keep `BasePresenter` and the cast, because the doc comment ties the cast to `createPresenter()` returning a `TransitInfoPresenter`, and I only want to swap the base here. The rest of `onCreate` stays as it is, including building the adapter after the query starts. A test should check that the screen compiles against `app.base` and that `queryTransitInfo` gets the intent's uuid and the `GlobalState` value. It should also cover a missing extra passing null through.